Pressing back on any screen built on BaseActivity does not do the normal back action. It calls an unclear helper instead of closing the screen. Screens should close or navigate back as users expect, and subclasses should be able to fall back to that default.

Right now BaseActivity extends a class named `h` from the `a.b.c` package. The name is unclear, so I can't tell what it gives me. Its onBackPressed calls getLocalClassName(), throws the result away, and then calls `e.a()`. That is a static call whose purpose I can't determine, and it never reaches the framework's back handling. So a subclass that overrides onBackPressed and calls super, like a web screen that first tries to go back in its history, gets this opaque behavior instead of the activity finishing.

I'll make the base class extend AppCompatActivity directly and have onBackPressed call super.onBackPressed(). That gives the standard behavior, and subclasses also get getSupportFragmentManager for dialog fragments such as the privacy dialog on the guide screen. I'm not keeping the `e.a()` call, because its side effects are unknown. I still need to check whether anything else in the project depends on it or on `h`, and whether the rest of the class (the reflection helpers and the LoadCallback methods) still compiles against AppCompatActivity. A test should check that pressing back on a plain BaseActivity subclass finishes it. It should also check that a subclass which handles back itself only reaches super when it has nothing left to go back to.